Pressing the scan button shows the show button enabled at once, even though the scan is still running and nothing may be found. The show button should appear but stay disabled until the scan finishes and has found at least one video. That way users cannot tap a button that does nothing.

Right now the scan button's click handler in MainActivity calls show_button.setEnabled(true) and makes it visible as soon as a scan starts. The existing comment says the button only gets a click listener in Scanner.onPostExecute, and only when at least one video turns up. So during the scan, and after a scan that finds nothing, the button looks active but has no listener. I'll pass false to setEnabled here and leave the visibility handling alone. The comment needs rewriting to say that onPostExecute both enables the button and sets its listener. I should check that onPostExecute really does call setEnabled(true) when results exist. If it doesn't, that has to change too, or the button stays dead for good.

The sibling MainActivity scan handler has the same setEnabled(true) call, so it gets the same fix. The shared scan test should check that show_button is disabled right after the scan is triggered and before the background task finishes. It should then still be able to click through once the task finishes. The empty-result case, where the button stays disabled, is also worth a test.